The shared Robolectric test base lets tests point the app at a fake offers server and drain background work, but tests cannot yet drive actual screens. Each screen test would have to rebuild activities, find the fragment inside the tab content, click list rows, confirm dialogs and read text views by hand. On top of that, the database singleton is dropped between tests without being closed, so a test can inherit an open database from the one before it. Screen-level tests need short, consistent helpers for these steps and a clean database for every test.

Right now the base class sets the offers server URLs as system properties and clears the `instance` fields of `CSqlConnectorSingleton` and `ImageDownloadDispatcher` by reflection. It also routes `ShadowPausedAsyncTask` to a paused executor, and `settle()` drains background tasks and the main looper. Clearing the field only forgets the connector. It never closes the connection, so the database that is still open can leak into the next test. Before the reset I fetch the instance through `getInstance(RuntimeEnvironment.getApplication())` and close it when it is non-null. The null check is defensive, since `getInstance` probably creates one on demand. Closing first and then resetting means the next `getInstance` starts fresh.

The helpers follow how the app itself starts screens. Tab hosts read `AkcniCenyTabHost.TAB_NAME` from the intent for their section title, so `open(Class)` builds an intent with that extra set to an empty string. It hands off to `open(Class, Intent)`, which runs `Robolectric.buildActivity(...).setup()` and then `settle()` so the first page of data from the fake server is already in place when the test looks. An intent overload is needed for screens that take other extras, such as a leaflet id. I keep both generic over `Activity` so callers get the concrete type back without a cast.

The other helpers are small. `shown` returns the fragment in `R.id.realtabcontent` through the support fragment manager, because every section swaps its tabs into that container. `tapRow` clicks a child of the list view and then settles. The index is a child index, so header views count, and I note that in its comment so tests ask for row 1 to get the first item. `tapRow` only reaches rows that are laid out on screen, which is fine for the first rows. `confirm` presses the positive button of the latest `ShadowAlertDialog` and settles, because confirming usually starts background work. `text` reads a `TextView`'s text as a string. I chose helpers on the base class over a page-object layer because the tests are few and read better as plain steps.

The new leaflet tests use these helpers. One checks that the new tab shows `ITEMS_DOWNLOAD_COUNT` items and the expected row text. Another checks that the closest tab is ordered by distance. A third test covers the `CCurrentDownloads` ten-minute window across time zones, and it depends on a clean database per test. So what these helpers must pin down is that each test opens a real screen against a fresh database and sees a fully settled state.